The popup helper in this activity is hard to read and does not follow Java naming conventions. Its method name starts with a capital letter, and its parameters are called v, v2, x and y, which say nothing about what they hold. Anyone calling it or reading the doc comment has to guess which argument is the letter, which is the Morse code, which is the row and which is the table. I want it renamed to a conventional lowercase method name, with descriptive parameter names and a matching doc comment. The behaviour must stay exactly as it is.

ShowPopup builds a new Dialog each time, wraps it in a Popp together with the letter, the code, the 1-based row, the table name and several shared arrays, and calls run(). It is called in two places: the list item click handler and the interstitial ad's close callback. Both pass the uppercased letters[i] and morse[i] and a row of i + 1. The doc comment can only explain x and y by their letters. The same kind of naming cleanup is happening in Popp's constructor and in other classes, so this method should match them. It also reads better if its parameter names line up with Popp's, which takes a letter, a morse string, a row position and a tablename.

This is a pure rename. I'll change the method to showPopup, call its parameters letter, code, row and table, update the comment, and fix both call sites. The argument order stays the same, and so does the +1 offset that turns a list position into a 1-based row. The method is public, so anything outside this class that calls ShowPopup would break. I still need to search the project for other callers. No new tests are needed beyond checking that the build passes. A reasonable check is that tapping list position 0 still opens the popup for row 1, both directly and after the ad closes.